When a user taps a menu entry for a custom native module, the app should open the fragment class that the app's asset config names for that module and pass it that config. The module's arguments should carry the asset's JSON, so the module shows the greeting or other values it was given. Today the module factory does not look the module up under its mboId, so it is probably not resolved this way. The tests also only check which module class is on screen, not what it received. The About page could load an empty or wrong shipped page and nothing would catch it.

In ModuleFactory, the module fragment is resolved in two steps. It tries a flex-module container keyed on moduleTypeStr plus dcmModuleTypeStr. Failing that, it tries a container keyed on moduleTypeStr alone. A custom native module's concrete class comes from a per-module asset that the loader reads, probably in ModuleLoader.checkThirdPartyModule, and it is registered under the module's mboId. Neither lookup keys on mboId, so that registration is never consulted. I want to add a third step between the two existing ones. When nothing has been found yet and moduleTypeStr equals CUSTOM_NATIVE_MODULE, it calls getCustomModule(moduleConfigData.mboId). I am not keying the generic container map on mboId, because that would mix ids into a map of type names. Restricting the lookup to the custom native type leaves every other module type on its current path.

The existing CustomNative test in ContentModulesTest only asserts that the current module is a CustomNativeModule. That says nothing about where the class came from or whether the config reached it. I will write a small zip into mBackend's folder with an entry assets/cna_config_9601.json. The entry names the CustomNativeModule class as FragmentClassName and carries a greeting of Hello. I add that zip to the activity's AssetManager through addAssetPath. The 9601 in the name is probably the mboId the test config gives that entry, and I need to check this before relying on it. The asset must be in place before the click, because resolution happens when the module opens.

After the click, the test should still check the module class, and also that getArguments() holds a json_config string containing Hello. That pins down the whole path: the asset file is found, the class name in it is honoured, and the JSON is forwarded as arguments. A null json_config has to fail cleanly with the JSON as the message, not throw, so the assertion guards against null first.

For the About flow, I take the WebView's last loaded URL through the Robolectric shadow and strip the file:///android_asset/ prefix. I then read the shipped asset with FileIOUtils and assert that it mentions Lormeno. This catches a page that points at a missing or unrelated file. Separately, AppStartTest should assert that all three bottom-navigation items have an icon, because a missing drawable is another shipped-content gap these tests let through.